This screen's imports point at packages that don't match the libraries the rest of the app now uses. It imports PopupOptions for the popup animation style, a StyledToast from toast.styled.util, and a ResizeTransformation for rounded image corners. Sibling screens already use the shared popup, toast and Picasso rounded-corner classes. This file should use the same ones so it compiles and behaves like the others.

This file still depends on three imports the neighbouring screens have moved away from. The share popup gets its animation style from PopupOptions.AnimationStyle.ALPHA. Toasts come from toast.styled.util.StyledToast. The thumbnail request calls creator.transform with a ResizeTransformation built from cornerRadius twice. The other screens now import lib.popup.core.base.BasePopup, ui.toast.styled.StyledToast and jp.wasabeef.picasso.transformations.RoundedCornersTransformation. This file already imports PopupSettings and ListPopup from lib.popup.core, so the popup side is half-migrated. Leaving it mixed probably breaks the build, or at least makes behaviour diverge from the other screens.

The fix is to point the imports at the shared classes and change the two call sites: BasePopup.AnimationStyle.ALPHA, and RoundedCornersTransformation(cornerRadius, cornerRadius). I'm not changing how the calls are shaped. DrawListFragment and ImageAdapter pass the same value twice to RoundedCornersTransformation, so I'll match them rather than rethink its arguments here. I still need to check that RoundedCornersTransformation's two-int constructor means what the code intends (a radius, then a margin). I also need to check that BasePopup exposes AnimationStyle with an ALPHA value. StyledToast has no call site in these hunks, but the other activity uses it through its error and success methods, so any use here needs the same signatures. A test should confirm the share popup still fades in and thumbnails still show rounded corners.